The driver-management screen with the tabbed pager calls the tab layout, view pager and fragment pager adapter through names like `t_2`, `TabLayout.c_2`, `TabLayout.f_2`, `ViewPager.j_2`, `v(i)`, `H(...)`, `l(...)`, `i()` and `c()`. What these names mean is unclear, and they do not match the documented Material and AndroidX APIs. The class probably won't build or behave correctly against those libraries. I want the screen written against the public, documented API. The tabs, custom tab views, title refresh and initial tab selection should keep working exactly as they do now. Sibling management screens need the same treatment.

This activity builds a ViewPager backed by a fragment pager adapter, connects a TabLayout to it, and gives every tab a custom view from `createTabView`. A selection listener changes the text size of `tab_view_tv` on selected and unselected tabs. `refreshTabTitles` rewrites the tab labels from `tabCounts`. On start, the first tab (or `initialTabIndex`, posted to the layout) is selected. Every one of these interactions goes through a short opaque name instead of the library's documented member. The adapter base class is `t_2` and its item method is `a(int)`. The listener type is `TabLayout.c_2`, its callbacks are `a`, `b` and `c`, and the tab type is `TabLayout.f_2`.

The fix is to map each call to the documented name while keeping the same call shape. From how each call is used, the mapping is:
- `b(listener)` becomes `addOnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `c()` on a tab becomes `getCustomView`, `l(view)` becomes `setCustomView`, and `i()` becomes `select`.
- `v(i)` becomes `getTabAt`.
- `H(pager, true)` becomes `setupWithViewPager(pager, true)`.
- `ViewPager.j_2` becomes `OnPageChangeListener`.
- The adapter extends `FragmentStatePagerAdapter` and overrides `getItem`.

I keep the state adapter, not `FragmentPagerAdapter`. The sibling driver screens use the same base, while the car-management screen uses the non-state variant, so I match each screen to what it already uses and change no fragment lifecycle behaviour.

I could move to ViewPager2 with a tab mediator, or drop the deprecated single-argument adapter constructor in favour of a behaviour flag. Both would change how fragments are resumed and how tabs are created. That is a real migration, not a naming fix, and it would make this change hard to review. The `super(fm)` constructor stays as it is.

Order matters. `setupWithViewPager` with auto-refresh rebuilds the tabs from the adapter, so the custom views have to be attached after that call, and the loop over `getTabCount()` stays after it. The null checks on `getTabAt` and on `getCustomView` stay. Tabs without a custom view are skipped in the listener and in `refreshTabTitles`. The posted Runnable still guards both `mTabLayout` and the tab at `initialTabIndex`. The `getTabAt(0).select()` call at setup also keeps its null guard. The reselect callback stays empty.

The same opaque names appear in the boss car, boss driver and org list screens, so they get the same renaming. Some of those already use `TabLayout.Tab` and `getCustomView` but still implement `c_2` with `a`/`b`/`c`. Those signatures have to move to the real callback names, or the overrides won't match the interface. I still need to check the rest of the project for other uses of these names, including the remaining adapter overrides such as the count and title methods.

A test should check the following:
- After setup, every tab has a custom view containing `tab_view_tv`.
- Selecting a tab resizes its text and unselecting restores it.
- `refreshTabTitles` puts the counts into the labels.
- The tab at the requested initial index ends up selected.
- The adapter's `getItem(position)` returns `fragments.get(position)`.